The asset extraction code carries noise that slows reviewers down. There is a redundant cast on the next archive entry, and the parent-directory variable has an unclear name, `pffd`. I want it cleaned up so it reads clearly and matches the other cleanup going on, with no change in behaviour.

In AssetExtractor, the extraction loop opens the asset as an ArchiveInputStream and calls getNextEntry in a loop. It casts the result to ArchiveEntry even though the assignment compiles without it, which suggests getNextEntry already returns that type. That is worth confirming against the stream's declared return type before I drop the cast. Then, for each file entry, it takes the target's parent into a variable called `pffd`. It calls mkdirs, and if the directory still doesn't exist it throws an IOException naming the path. The name says nothing, so I'm renaming it to `parentDir`.

This is a purely cosmetic pass, so the logic stays as it is. That covers the null check on the parent, the re-check after mkdirs, and the exception text. ZipHelper has the same cast and the same `pffd` block, so I'll make the same edit there to keep the two loops in step. AppContext gets similar renames. No new tests are needed. The existing extraction tests should still pass, including any that cover directory creation and the "Cannot create directory" failure.